The ad loader callbacks in the reward video path, and in the sibling full-screen and init code, use cryptic parameter names such as `i` and `s`. Rename them to descriptive names like code and message so error handling is easier to read and maintain. Logging and failure reporting stay the same.

In `RewardAd`, the `onError(int i, String s)` callback of the `RewardVideoAdListener` logs the load failure with `s`. It clears `mAdsLoaded` and forwards `s` to `XSDK.sCallBackAdsListener.onFail` together with the ad type. The names say nothing about what the values are. I want `code` and `message` here, since those are what the SDK's error callback probably passes. The rename only touches local parameter names. The log text, the `mAdsLoaded = false` reset, the null check on the listener and the arguments to `onFail` keep the same meaning and order.

For consistency I apply the same rename to the full-screen video listener and to the start `fail` callback in `AdsUtil`. While I'm in `AdsUtil`, I also inline the throwaway string locals that only feed `L.de`. `code` is still unused in `RewardAd`, as `i` was before. Adding it to the log or to `onFail` would change the output, so I leave that out. This is a pure refactor, so no new test is needed. Existing behaviour on load failure should stay the same, with the same message reaching `onFail`.